The consent lookup used by the percussion and category screens, the launcher and the ads test goes through opaque names such as df3 and AdConsentHelper.getInstance. It is hard to tell what it is or how ad gating depends on it. Give these consent types and their members clear, descriptive names across the app and tests, without changing when ads are allowed.

Today SimplePercusion1 gets its consent object from AdConsentHelper.getInstance(this), typed as df3, and calls canRequestAds() to decide whether to start Mobile Ads and fill adFrame. The same pattern is in ActivityCategorias and SimplePercusion3. MainActivity goes further and touches raw fields: it locks on d, sets g, stores the parameters in i, appends a start time to f.f, and runs a kk0 task on b.c. None of these names say what they hold. I plan to rename df3 to ConsentInformation and AdConsentHelper.getInstance to UserMessagingPlatform.getConsentInformation. In MainActivity that also means lock, updateRequested, requestParameters, requests.startTimes, requester.executor, ConsentUpdateTask and ConsentRequestParameters.

In this file only the two imports and the declaration change. The canRequestAds() gate and the selector-1 AdInitializationListener stay as they are. This has to be a full rename, not a wrapper, because the test sets consentStatus and the REQUIRED, NOT_REQUIRED and OBTAINED constants directly on the type. Every caller has to move together, including AdsTest, which waits on requester.executor. The tests should keep checking the same behaviour: no banner when consent is REQUIRED, a banner once it is OBTAINED, and the launcher starting Mobile Ads only when consent allows it.